In FilterAdapter's onCreateViewHolder, each inflated filter item gets its layout params set with bare -2 values, and a comment has to explain that -2 means WRAP_CONTENT. Readers shouldn't have to decode magic numbers. The code should say what it means directly, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_filter_layout against the parent without attaching it. It then overwrites the item's layout params with a new RecyclerView.LayoutParams(-2, -2). The comment above explains that -2 is WRAP_CONTENT for both width and height, and that this replaces whatever params the inflated item carried. The literal works, but it depends on the reader knowing Android's constant values, and the comment only exists to make up for that.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the "-2 is" wording from the comment. I'm keeping the part that says the inflated params get replaced, because that intent still isn't obvious. The constant has the value -2, so the resulting params and item sizing stay exactly the same. I'm not changing the decision to override the inflated params. No other code needs to change, and a test would only confirm that items still lay out with wrap-content width and height.